When the working key is passed to I3_SymmEncryptData and I4_SymmDecryptData as a key cipher instead of a stored key index, the round trip probably does not hold. Callers need both forms to give the same plaintext back.

The I3 and I4 calls take the working key either as an index into the device store or as a cipher under the ZEK. Today the tests only cover the index form, 3. I suspect the cipher form is not put into the request at all, or is framed as if it were an index. Sibling commands such as KH's MAC key and SG's OPK probably suffer the same fault, and those need their own check. The fix belongs in how I3 and I4 write the key field, so that a String key cipher goes out as given. I would rather not convert the cipher to an index on the caller's side, because callers choose either form.

The test should encrypt with KEY as the cipher, pass the returned mode byte and ciphertext back to I4 with the same KEY, the same IV and the date "20261215", and get DATA back exactly.